When a scanned headset with a whitelisted name connects but offers no services to discover, BleManager should count it as failed, move on to the next candidate, and forget the dead link. Commands written afterwards must reach the headset that actually works, not the bare one. After close(), no broadcast receivers should stay registered. Stale state here blocks or misroutes real connections.

In BleManager, the code that handles a lost connection removes the mac from connectDevices and mBluetoothGatts, then may restart scanning. It clears connectingMac only inside the branch that runs when mOnConnectListener is non-null. So whether the manager forgets the mac it was connecting depends on a listener being set, which is probably unrelated. I'll clear connectingMac right after the map removals, before the scan-restart check, so the decision to go on to the next candidate never sees a stale value. GATT callbacks arrive off the main thread, so I'm also switching the shared maps to ConcurrentHashMap and making connectingMac volatile, rather than wrapping every access in a lock. The comment that says "HashMap order" should then say "map order". Companion fixes elsewhere follow the same idea: FastBleManager frees its handler when notify fails, and LinkManager swaps in the new whitelist on its handler thread.

The test should describe the scenario directly. One headset's GATT reports STATE_CONNECTED and then nothing else. A second, normal headset is also in range, and the whitelist matches both names. The events must be exactly start, failed, start, success. writeToFirstDeviceWithValue must deliver "B01:0011;" to the working headset, which shows the bare one's GATT is gone. I'm also adding a check to the existing close test that no registered receivers remain.